The binding method of the catalogue adapter is hard to read. It takes a parameter called `holder` and immediately casts it into a local called `temp`, and every later use refers to `temp`. The wanted outcome is names that say what each variable is, so the method is easier to follow and maintain. Behaviour stays exactly the same.

Today `onBindViewHolder` receives a `RecyclerView.ViewHolder holder` and casts it to `MTViewHolder temp`. It then sets the Html-converted `nombre` on `temp.textView` and passes `temp` to `ImageLoadConsumer` after the Rx `LocalImageCallable` lookup. The name `temp` hides that this is the holder being bound. It also leaves the more meaningful name on the untyped parameter, which is only used once, for the cast. I rename the parameter to `vh` and give the cast local the name `holder`, so the typed object carries the natural name everywhere it matters.

This is a pure rename. The SDK branch between `FROM_HTML_MODE_LEGACY` and the one-argument `fromHtml`, the `c%d` file key, the schedulers and the subscriber arguments all stay as they are. The method still overrides the `RecyclerView.Adapter` signature, because parameter names don't affect overriding. A test doesn't need new assertions. Existing binding behaviour should still pass, and compiling is the main check.